The bottom picker dialog sets its window gravity and width with the bare numbers 80 and -1. Only a comment says what they mean. Replace them with the named Android values so the intent is clear and readers don't have to check the comment. The dialog should keep looking and behaving exactly as it does now.

Right now applyLayoutParams in BottomPickerDialog assigns params.gravity = 80 and params.width = -1, then sets dimAmount to 0.25f. The comment above it explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, which produces a full-width sheet at the bottom. Those literals only make sense with that comment, and they can drift from it unnoticed. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT instead, which means adding an import of android.view.Gravity. WindowManager is already in use in the signature. Since the constants have the same values, nothing changes at runtime, and dimAmount is not touched.

The same cleanup is happening in the selection views, where setmGravity now takes named MFlowLayout constants in place of -1, 0 and 1. Keeping the comment is fine because it still matches. There is no real behavior to test. At most, a check could confirm that gravity is bottom, width is match-parent and dim is 0.25 after applyLayoutParams runs.